Calling SensorConnection.start() a second time does not behave. A previous connection that still exists makes the call do nothing, so stale tracking goes on. If the calling thread already has a Looper, the constructor throws. Restarting tracking, for example with a new owner or session, should replace the old connection. It should also work from any thread. A connection that is still running should stay reachable so it can be stopped later.

Right now start() creates a connection under LOCK only while instance is null, so a leftover instance silently blocks a new start. The constructor calls Looper.prepare() unconditionally, and that throws on a thread that already has a Looper, which is exactly the case on a repeated start from the same caller. After join() the code also sets instance to null every time, even when tracking is still active. That drops the only reference stopTracking needs. I could reject a second start or just document it, but callers want a restart. So start() should first call stopTracking on any existing instance, which per the class comment clears it, and then create the new one. I still need to check that stopTracking really nulls instance, or the null guard will skip creation.

For the Looper, I only call prepare when Looper.myLooper() is null, so a thread keeps the Looper it already has. After join, instance is cleared only when the running flag is false. A test should cover three things: two consecutive starts from the same thread raise no exception, the second start replaces the first, and a connection still running after start returns can be stopped through stopTracking.